Several places still treat state holders as the project's own ListenerHolder type, although the values they hold behave as coroutine state flows, and ordinal lookups go through CaseIndex. The code should refer to the standard MutableStateFlow type and the shared ordinal helper, so the typing matches what the objects really are and the uses stay consistent across the project.

In MultiTypeHolder, two spots depend on types that are being retired. The subtitle formatting path switches on CaseIndex.ordinal(i) when FeatureFlags2 is enabled. The freemium scene path casts this.first to ListenerHolder before narrowing it to SceneListenerHolder and calling notifyState with the hidden state. The same pattern appears in CaseLambda, GalleryLambda, SavedStateHandle, SuspendRunner and ComposeScreen. These places all need to move together, or some files will still reference the old names. So I am changing the ordinal lookup to ArrayFactory.ordinal and the cast to kotlinx.coroutines.flow.MutableStateFlow, and adding the import.

The switch keeps its branches, so ordinals 0 and 1 still format the entity, 2 still yields an empty string and higher values still throw. The ordinal mapping has to stay identical, because the voting-type table in CaseLambda and the track-state handling depend on the same numbers. The intermediate cast changes both its static type and the type it checks at runtime. The later cast to SceneListenerHolder still needs the held object to be that subtype at runtime, and I should check that SceneListenerHolder is really a MutableStateFlow. A test should check that notifyState is called with the hidden state before rebinding, and that each ordinal of the flagged subtitle path gives the same result as before.